The list collector for the popup dialog is typed to accept `List<Any>` and is publicly visible, although it only ever feeds popup entries into the adapter. It also starts the scroll-related collector under a job field whose name no longer matches the host. It should take `AOPopup` lists, stay internal to the module, and start the correct follow-up collector once.

Right now `ListSubmitCollector` is a public class implementing `(List<Any>) -> Unit`. It hands the list to `host.adapter.submitList`, adjusts scrolling, and then, if `host.collectJob` is null, launches `ListScrollCollector(host)` through `EventCollectorUtil.launch`. The `List<Any>` signature is looser than what the adapter holds, which is popup entities. It is probably out of step with an adapter typed on `AOPopup`. The host seems to track this job as `scrollJob` now, and the follow-up collector class seems to be `SubmitListCollector`. I still need to confirm both names in `PopupDialogFragment` and the collector file.

I'm narrowing the function type to `List<AOPopup>` and importing it from `co.vellezo.offerwall.model.entity`. I'm marking the class `internal`, since it only works against the host's internals. The null check on the job stays, now reading `host.scrollJob`, so repeated submissions launch the follow-up collector only once. I'll look over every call site that builds this collector to be sure it now supplies `AOPopup` lists. A test should submit twice and check that only one job is started.